The permissions library has moved to a newer version. Its permission-request call no longer accepts a plain Context, so the headlines details screen no longer compiles. The screen passes its generic context when it asks for permissions. It should build again and still show the usual rationale prompt, with the same request code, wherever permissions are missing.

In four places in HeadLinesDetailsActivity, when the permissions are not granted and the permanently-denied dialog (sbd.showDialog()) is not shown, the code calls EasyPermissions.requestPermissions(mContext, getString(R.string.Need_permission), 1, permissions). mContext is probably declared as a Context in AFActivity. The upgraded library wants an Activity or Fragment host for this call, so the Context argument no longer resolves. The same upgrade shows up elsewhere: AppSettingsDialog.Builder now takes the rationale through setRationale, and setNegativeButton takes one argument. AlbumSelectionActivity, WebContentActivity, LocationUtils and CalendarReminderUtils need matching fixes.

Some of these calls sit inside anonymous listener callbacks, where a bare this would point at the listener. I will pass HeadLinesDetailsActivity.this instead, as the album screen does. I prefer this to the (Activity) mContext cast used in the web screen and the (Activity) context cast in the calendar helper. The enclosing activity is typed statically, so there is no cast that could fail at runtime. The request code 1, the rationale string and the permissions array stay as they are, so any result handling keyed on code 1 should behave the same. I still need to check that the activity forwards onRequestPermissionsResult to EasyPermissions, because the host object determines where results arrive. A test should confirm that the screen compiles and that, with permissions denied but not permanently, the rationale prompt still appears from each of the four entry points.